The WeChat auto-login path in the main activity has no test coverage. A shop page asks the app to log in through WeChat, WeChat hands back an auth code, and the app exchanges that code with the shop's server. On success it should open the requested page carrying a token. If the shop is refused, it should tell the user "商城不存在". I want a regression test covering both outcomes, so later changes to the bridge or the broadcast handling cannot silently break login.

The page starts the flow by calling the JS bridge method weixinAutoLogin_app with sendUrl1 (the exchange endpoint), sendUrl2 (the page to open afterwards) and orgId. The activity stores this in its private levelOneInfo field. As I understand it, that happens on the bridge handler's own thread. The result comes back later as a broadcast on GlobleConstant.BroadACTION with message COMMAND_SENDAUTH, an errcode, the code, and a state that should equal WXManagerConstant.authRequestContent. Nothing checks that this round trip works.

I'll drive it end to end against the existing fake backend. I'll run it twice, with org "8" and org "404". My expectation is that the fake shop backend treats the first as a known shop and the second as unknown, but I still need to confirm that against ShopBackend's wxLogin.do handling. The first run exercises the token redirect and the second the refusal. Because levelOneInfo is set asynchronously, I have to wait until the field holds the current orgId before sending the broadcast. Otherwise the second run could exchange the code under the stale "8" info. I reach the field by reflection rather than widening its visibility for a test. Starting the login probably also shows a "没有安装微信" toast under Robolectric, since WeChat isn't installed. So I reset ShadowToast after broadcasting and wait for any other toast.

After both runs, the latest toast must be "商城不存在" from the refused shop. The web view's last loaded URL must still start with the member page followed by "?token=", which comes from the successful shop. That pins down two things: a refusal doesn't navigate anywhere, and success appends the token to sendUrl2. No production code needs to change, only the two imports for the constant and the info model.